The guild tests do not reach the guild screens the way a user does. Each test signs a user in and then routes straight to the guild screen or the join screen, and it picks the owner or member view itself. That skips the Me tab, which is where the app decides which guild screen a user gets and with which role. Because of this the tests can pass even when the Me tab sends a user to the wrong place. The tests should go from the Me tab for each user, so the role and screen come from the user's real guild state.

Right now the shared base class for the guild tests has a `guildScreen(int from)` helper. It puts `from_key` with OWNER or MEMBER into a Bundle, routes to "/user/MyLabourDataActivity" through RouteCenter, and casts whatever `followStartedActivity` returns. The join test also routes directly to "/user/MyLabourNoUnionActivity" after `signIn(ann)`. So the test decides the role and the screen. The app's own decision, made when Guild is tapped on the Me tab, is never run. A test where Ann has just been accepted still passes MEMBER by hand, so it proves nothing about the app seeing her as a member.

I want one helper in the base class that signs the user in and launches UserFragment inside ContainerFmActivity. It waits until the Me tab shows the user's nickname, so the tab has loaded the signed-in user and not stale data. Then it clicks `itemGuild` and returns the started activity as a plain Activity. Each caller casts the result to what it expects: MyLabourNoUnionActivity for a user with no guild, MyLabourDataActivity otherwise. If the app sends the user to the wrong screen, the cast fails, which is the check I want. I prefer this to keeping `guildScreen` with a derived role, because only going through the tab exercises the routing. The OWNER/MEMBER constants and the RouteCenter import can then go from this test and the base class.

In this join test, Ann starts from the Me tab and applies with the invite code. The owner reviews through the tab, then Ann opens her screen through the tab again. Here I also want to assert that `groupUnioner` is VISIBLE on Ann's screen. That pins down that the app shows her as a member after the owner agrees, and that the role is no longer forced by the test. Leaving the guild and the owner's final agreement also go through the tab. I'll label the doc comment with its job number as well. The same replacement applies to the requests, invite and data tests.

One edge case is timing. The nickname wait in the helper stops a stale Me tab from sending the owner to Ann's screen right after a re-sign-in. In the requests test, a refused join may leave `guildId` as it was. It is probably better to assert that Ann is absent from the guild's members map there, which probably needs `assertFalse` in that file.